The learned-category lookup returns a raw, untyped list. Callers get no compile-time guarantee about what they receive, and the compiler emits unchecked warnings. The method should declare that it returns a list of strings so the element type is clear and checked. The same applies to the related star-count and migration code.

Right now getLearnedCategories declares a raw List and builds a raw list with the diamond operator. It queries the id_learned table and adds cursor.getString for the id_learned_category column on each row. Every element is already a String, so the raw type only hides information the code already has. It also makes the add call an unchecked operation. I'm parameterizing both the return type and the local as List<String>. That matches what getString produces and changes nothing at runtime: duplicates stay, order stays unfixed, and an empty table still gives an empty list.

The same cleanup fits StarsRepository.getStarCounts, which becomes Map<String, Integer>, and the map that DataMigrator.migrate builds, which becomes Map<String, Object> because it holds both results. I'm choosing Object rather than a narrower type because the map mixes a list and a map. Any other caller of these methods probably still needs a look for raw-typed assignments. A test should confirm that the learned list holds the stored strings, in any order, with duplicates kept.